The screen tests lean on a shared helper set from the host test package. Each test spells out every step itself: it taps a tab, waits for the fragment, then wraps a text wait in assertTrue. The same sequence is copied across the category, main, home and tracks tests, and it is noisy and easy to get wrong. I want these tests to read as short user journeys against one app-side UI helper. A tab switch and a text check should each be a single step, and a wait that fails should fail on its own.

Right now CategoryGridsTest signs in with Taps.signedIn. It opens each tab with tap followed by await on the expected fragment. It checks content by wrapping awaitText in assertTrue, and after a tile tap or a back press it checks the screen with await. The other screen tests repeat the same tap-then-await pattern. MainJobsTest and HomeJobsTest each also keep a private signedIn() wrapper around a fixed phone number. The cost is that every tab switch takes two lines. Every text check also depends on the caller remembering the assertTrue, and if it forgets, the wait passes silently.

I'm moving all of these tests onto a single helper class in the app's test package, mm.com.sellel.a.Ui, and dropping host.Taps from them. In this file that means tab(main, id, Fragment.class), which taps and waits in one step. shown replaces await for the tile-tap and back-press checks. waitText replaces assertTrue(awaitText(...)), so it has to fail by itself, and the assertTrue import goes. I'm keeping name and tapTile with the same meaning. This is better than adding another wrapper on top of Taps, because any wrapper would still leave two vocabularies in use. The other test files need the same rename. The per-class signedIn() helpers give way to signedIn(number). In the tracks tests, until becomes awaitFrames and Taps.Player becomes Ui.Played.

The journey itself must not change. That is Genres showing "Rock", tapping Pop to reach Tracks with name("t2"), then back to Genres, back to Home, Mood, Calm, and Tracks with name("t6"). One thing needs a look: tab has to return the fragment it waited for, because MainJobsTest uses that result in assertSame for the Home-tab back stack. I also need to confirm that waitText throws on timeout instead of returning false.